Many server-backed tests repeat the same boilerplate: they launch the splash activity through Robolectric and follow it into the home screen. The same applies to waiting for a piece of text to appear on screen. This copy-paste makes the tests noisy and harder to change in one place. Each test should reach home, or wait for visible text, through one shared step.

Right now the chat thread fragment test's inbox helper gets to the main activity with next(Robolectric.buildActivity(SplashActivity.class).setup().get()). The list/grid, invite, settings, language, settings fragment, chat activity, archive and login tests repeat that exact expression. The "wait until the decor view's texts contain X" block is also copied around. MyArchiveFragmentTest even has its own private showing(text) bound to main.

I'll put two helpers on ServerTest. The first is home(), which launches the splash screen and returns the next activity. The second is showing(activity, text), which waits for the text in that activity's window. Every caller then goes through them. Taking the activity as a parameter, rather than reading a field the way the archive helper did, lets the login test use it with its login screen. The chat test can use it too. Because of this the archive test's private copy can go.

In this file, switching to home() leaves the SplashActivity and Robolectric imports unused, so I drop them. The inbox helper otherwise behaves as before. The existing tests pin down the behaviour. They should pass unchanged, and any failure means a helper differs from the inline code it replaces.